The converter screen misbehaves in several places. When the conversion service answers with an error description, the app throws an exception instead of telling the user what went wrong. Text is sent through an unclear encoding helper rather than plain URL encoding. The publish request passes an unclear value where the channel name belongs. Saved Telegram channels are read through a preferences field that no longer matches the shared helper. The generated Java binding also cannot reach the view model's state.

I want server errors shown as a toast and text URL-encoded before it is sent. Scheduled publishes should go out to the Telegram channel, and saved channels should load from global preferences. The binding needs to read and write the view model's fields, including which of the two convert buttons was used. Right now a routine server-side error can crash or silently break the feature.

Today `convertText` runs the input through `aa.d_2.c`, and I can't tell what that helper does. When the response carries a non-empty error description, the observer throws a `NullPointerException` from its callback. That probably ends up in the error path or takes the process down; either way the user never sees the message the server sent. The scheduled publish path encodes both texts with the same unclear helper. It then passes `android.support.v4.media.d_2.f(2)` as the channel argument to `offersApi.updateConvertedText`, and its meaning is just as unreadable.

The fix for the error case is to show the description with a `Toast` built from `context`, using `LENGTH_LONG`. The observer observes on `AndroidSchedulers.mainThread()`, so showing a toast there is fine. I'm not inventing a new error channel, such as an `ObservableField` for the message. A toast matches how the rest of the app reports failures, and `Toast` is already imported.

For encoding I'm using `Uri.encode`, which percent-encodes everything except unreserved characters. That way I don't depend on a helper whose behaviour I can't read. One edge case: `Uri.encode(null)` returns null. The observable fields start as empty strings, but a binding could set null, so the server side probably needs a look for how it treats a missing value. For the channel argument I'm passing the literal "TELEGRAM". This screen only schedules to the saved Telegram channels, which are read from the "user_tgInfos" key.

That preferences read goes through `PrefsHelper.sharedPreferences`. Other view models use `PrefsHelper.prefs` when they open "ep_global_shared_preference", so this one should use the same field. The lazy open with mode 0 and the empty-string-to-null handling stay as they are. The channel model import changes to `pojo.AccountFormModel`, aliased as `TelegramInfo`. That is the same model `AddTelegramViewModel` keeps in its `userDetails` live data, and the alias keeps this file's signatures readable. The click handler for the post parent changes to `MarketingActionClickListener`, which takes `tgInfos` and `marketingAction` wrapped in `Ref.ObjectRef` holders. I still need to check its constructor to confirm the holder types and that it reads `element` the way I expect.

`ConvertTextBinding` is Java. For it to read and write the view model directly, fields like `context`, `tag`, `view`, `inputText` and `convertedText` need `@JvmField`, or plain public properties. So `context` becomes a `@JvmField`, and `compositeDisposable` and `usersApi` lose `private`. `offersApi` stays private. I'm also adding a `convertClicked` observable so both convert buttons can record which mode was chosen before conversion, with its value passed as `isOutputPattern`. That lets the binding read the flag instead of each button deciding on its own. Other view models are getting the same `@JvmField` treatment, which keeps the pattern consistent.

Tests should pin several things down. A response with an error description shows a toast and leaves `convertedText` unchanged. A response with no error description and non-empty converted text sets `convertedText`. Input with spaces and non-ASCII characters reaches the API percent-encoded. The publish request carries "TELEGRAM" as its channel. Saved channels load from `PrefsHelper.prefs`, and an empty stored string is treated like an empty list. Finally, the shadowing locals in the publish path must not clear the observable fields; only `UpdateConvertedTextObserver` does that on success.